When a test screen finishes, the test helpers only deliver its result to the screen that started it. The finished activity never pauses, stops or is destroyed the way Android would handle it. Token-flow tests that set a daily limit or edit a band's image need the finished screen actually ended, with its teardown run, before checking the manage screen. Otherwise they don't exercise the real lifecycle.

At the moment, `next` builds the started activity with Robolectric, calls `setup()`, and returns only the activity, so its controller is dropped. `back` waits for `from.isFinishing`, hands the result to `to` through `receiveResult`, and idles the main looper. Nothing ever drives the finished activity through pause, stop and destroy. Any work in those callbacks never runs, and the activity stays alive. To end an activity I need its `ActivityController`. So I keep a map from activity to controller, filled in `next`. I use a `WeakHashMap`, but each controller value strongly holds its own activity key, so activities nobody ends still pile up across tests.

I'm adding an optional `end` flag to `back`, defaulting to false, so existing callers keep today's behaviour. The new token tests pass `end = true`. I end the finished screen before delivering its result, which roughly matches Android finishing the child before the parent resumes. An activity not started through `next` has no entry in the map, and the `?.` chain makes that a no-op. The tests should check that after ending, the manage screen still shows the updated daily limit and the token image.